The incoming-call binding, like several other data-binding classes, still refers to opaque short-named types such as `j.q.p_2` for its LiveData fields. It also writes directly into a `mContainingBinding` field on each included child binding. This makes the bindings hard to read, and it ties them to internals of the library. The bindings should use the standard AndroidX data-binding and lifecycle API, so that they read like ordinary generated binding code and can be maintained alongside the rest of the app.

Right now the constructor of `IncomingCallBinding` wires four included bindings (`chunkCallTop`, `chunkCallNameAddress`, `chunkCallDeviceIconOrVideo`, `incomingButtons`) by assigning `this` to each one's `mContainingBinding` field, guarded by a null check. The existing comment explains the purpose: it makes the include route rebind requests through the parent's pass. The field-change handler casts the observed object to `j.q.p_2`, whose meaning is unclear from the name. Since it is the object the observer receives for field id 0, it is probably a `MutableLiveData`. Everything else nearby (the `localFieldId` check and the synchronized dirty-flag update) stays as is.

I'll replace the direct field writes with `ViewDataBinding`'s `setContainedBinding`. That sets the same parent link through the supported entry point instead of reaching into a member. I'll keep the null guards because the includes can be absent. I'll change the cast to `androidx.lifecycle.MutableLiveData` and add the import. Sibling bindings need the same treatment: `MainBinding`, `CallHistoryItemBinding2` and `DeviceEditBinding` also reference `j.q.p_2`, `j.k.d`, and helpers like `j.h.a.F`, which I'd swap for `TextViewBindingAdapter` and the related adapters. Package paths for `BindingAdapters` and some view models move as well, and those still need a check across the project. A test should inflate the incoming-call layout and confirm two things: changes to the included bindings' LiveData trigger a rebind through the parent, and a LiveData update on field 0 marks the binding dirty.